The icon lookup in CATMessagesHistory picks the icon by matching message severity against bare numbers (0, 1, 2, 4). This says nothing about which message type each number means, and it can quietly drift if the type codes change. The mapping should read in terms of the named message types, with behaviour unchanged.

Right now the switch on severity returns the info, warning, error and KO icons for 0, 1, 2 and 4. Any other value, 3 included, falls through to the OK icon, as the comment above it says. The literals match the message-type codes that CATMessage defines, so I can key the cases on CATMessage.INFO_MSGTYPE, WARNING_MSGTYPE, ERROR_MSGTYPE and NOT_OK_STATUS_MSGTYPE. A switch label needs a compile-time constant, so I have to confirm these are static final ints and check that each holds exactly the value it replaces. Otherwise the icon mapping shifts without any warning.

I am keeping the default branch and not adding an explicit case for 3. That keeps the current fallback for unknown severities. This fits a wider sweep that swaps magic numbers for named constants elsewhere, such as the mode check in CATReplay and the stored replies in CATAskBox. A test should feed each of 0–4 plus an out-of-range value and assert the same icon names as before.